In the snowfall history calendar, snow can appear on the wrong day cell when the phone's time zone differs from the location's, for example a phone set to UTC viewing a Denver resort. Whether a day matches its report seems to depend on which date comparison ran before, not only on the two dates being compared. Each day cell should show the snow of its own report, and the same report should always land on the same cell. Days with no snow, and days outside the month, should stay blank. The result must not depend on what the app did beforehand.

The day cells are matched to reports through `DateFactory.isSameDayX(date1, date2, timeZone)`. It sets `cal1` to the location's zone and reads the report date in it. `cal2` is never given a zone, and the comment there says plainly that, as in `isSameMonthX`, it keeps whatever zone it last had. `cal2` is shared, so an earlier call such as `isSameDay` with Denver probably leaves it in Denver. Take the cell for June 2, built at device (UTC) midnight. Read in Denver, that instant falls on June 1, so the report for June 2 goes unmatched or lands a day off. Which zone `cal2` holds is an accident of call order.

The second date is always a calendar day built in the device's zone, so I will read it in `TimeZone.getDefault()` on every call, not in the leftover zone. I could instead build the grid's days in the location's zone. That would be a larger change to how the calendar lays out its days, and the comparison would still depend on shared state. Pinning `cal2`'s zone at the point of use removes the order dependence where it starts. `isSameMonthX` probably has the same stale-zone habit and needs a look, though the month header may tolerate it better.

The existing calendar test uses UTC for both the device and the adapter, so it cannot catch this. I will set the location to America/Denver and build the report dates at Denver midnight for June 2 and June 3. The adapter's `timeZone` and month formatter will use Denver too, while the device stays in UTC. Before building the adapter, I will call `DateFactory.isSameDay` with Denver and ignore the result. That call is there only to leave `cal2` in the Denver zone, as an earlier comparison in the app might. The test should then confirm that the June 2 cell shows its 3.0 of snow, that June 3 shows none, and that days outside the month stay blank.